The punch details fragment manages its map, its validation screen and its back-stack handling through opaque single-letter calls on the fragment manager and on an unclearly named transaction type (`a_2`, `f(..., 1)`, `k(true)`, `Q()`, `D()`). Nobody can tell at a glance what these calls do. They are fragile against library updates and hard to review. The same pattern appears in the add-punch, in/out day overview, timesheet fields and day overview fragments. These call sites should use the standard AndroidX fragment API so their intent is readable. Every screen must behave exactly as it does today.

Right now this fragment talks to fragments through calls whose meaning I have to infer from context. After a successful punch save, in both the single-result and the list-result branches, it calls `getParentFragmentManager().Q()` and then posts `RefreshData`. The surrounding flow makes that a back-stack pop. `setUpMap` looks up the existing map with `D(PunchMapFragment.TAG)`, so that is a find by tag. It then either builds an `a_2` transaction and calls `f(container, fragment, tag, 1)` followed by `k(true)`, or it calls `o(mMapFragment)` and `k(true)`. The validation path uses `n(this)`, `f(...)`, `e(null)` and `k(true)`. `doOnFragmentBackToTop` calls `W(listener)`, then `q(this)` and `k(true)`.

None of these names carry meaning, and that is the whole problem. A reader has to reverse-engineer each one, and a dependency bump could silently break them. The sibling fragments being changed alongside this one make the mapping unambiguous:
- `n` is hide, `q` is show and `o` is remove.
- `f` with the trailing `1` is add with a tag.
- `e` is addToBackStack.
- `W` is removeOnBackStackChangedListener.
- `k(false)` is a plain commit, so `k(true)` is the state-loss-tolerant commit.

The fix is to type these transactions as `androidx.fragment.app.FragmentTransaction` and call the public methods. Where the code constructs `new a_2(manager)` directly, I'll use `beginTransaction()` on that manager instead. I considered keeping the direct construction with a clearer type name, but the public factory is the supported path and expresses the same thing.

The point that needs care is commit semantics. Every commit in this file uses `k(true)`, so each becomes `commitAllowingStateLoss()`, not `commit()`. Switching to plain `commit()` would be a behaviour change: it could throw if the map setup or a back-to-top callback runs after the activity saved its state. The other files, which used `k(false)`, correctly become `commit()`. I'll keep that distinction per call site rather than normalising everything.

For `Q()` I'll use `popBackStack()`, which is asynchronous. The `RefreshData` post after it doesn't appear to depend on the pop having finished, but that ordering deserves a quick check. The validation path still sets `punchPermissionSet.isFromMap` before building the fragment, and it still casts to `MainActivity`. I'm leaving both untouched.

`FragmentTransactionHelper.newTransaction` is assigned straight into a `FragmentTransaction` here. The add-punch fragment does the same, and the timesheet fields fragment does it with `FragmentTransactionHelper.beginTransaction`. That helper's declared return type therefore probably has to become `FragmentTransaction` too, or at least something assignable to it, and I need to look at it. Any other callers of these helpers and any remaining `a_2` or `BackStackRecord` usages elsewhere should be migrated in the same sweep. Otherwise the code base ends up half readable.

To pin this down, a fragment-level test (FragmentScenario or Robolectric) should check the following:
- When there is a GPS punch, `setUpMap` adds a `PunchMapFragment` under `PunchMapFragment.TAG` in the map container.
- When there is no GPS punch and a map fragment exists, it removes that fragment and collapses the container.
- The validation flow leaves this fragment hidden, adds `WidgetPlatformBraroTecValidationFragment` under its tag and adds one back-stack entry.
- `doOnFragmentBackToTop` shows the fragment again and unregisters the counting listener.
- A successful save pops one back-stack entry and posts `RefreshData`.

One more case worth covering is driving these paths after `onSaveInstanceState`, to confirm that state loss is tolerated exactly as before and nothing throws.